On the login screen, the privacy and terms links share the bottom row. Their text size should come only from the rule that shrinks each link to fit its half of that row on one line in every language. The generic label size should not be applied to them.

In the layout code, privacyTxt and termsTxt sit side by side at half width (w / 2 each) at height - rowH * 1.25f. The shared loop gives every label a size of rowH * 0.38f, or 0.5f for titleTxt. It includes both links, even though the block just after it, under the comment about the two links sharing a row, exists to size them separately. So they get sized twice. The generic pass is at best redundant, and it may work against the fit-to-half logic. I need to check whether that block starts from the current text size or sets its own.

I'd rather drop the two links from the loop's array than add a special case inside the loop, the way titleTxt has one. One owner per label's size is clearer. I must confirm the fit block still has a sensible starting size without the loop; if it reads the current size, it needs its own starting value. A test should check that both links stay on one line within w / 2 in a language with long strings. It should also check that the other labels still get 0.38f * rowH and the title 0.5f * rowH.